When an RSS data source has more than one feed URL, the item-view setting no longer lines up with the feeds. Each feed URL should get the rss_item_view of the item it came from, so that every feed renders with the right item view.

Right now the loop over the configured items gets each item's data source and adds every URL from getFeedUrls() to tmpFeedUrls. It adds to _rssItemView only once per item, after the URL loop. If a data source has two or more feed URLs, tmpFeedUrls grows faster than _rssItemView. Index-based lookups that pair the two lists then drift, or run past the end of _rssItemView, and the wrong item view is applied to the later feeds.

I'll read rss_item_view from items.get(j) once, before the URL loop, and add it to _rssItemView each time a URL goes into tmpFeedUrls. The two lists then keep the same length and stay aligned. Keeping one entry per item and mapping URLs back to items some other way would mean changing every consumer of these lists, and I'd rather not do that. A data source with no feed URLs now adds nothing to either list, which keeps them in step. Consumers probably index by feed position already, but that still needs a look. A test should use an item with several feed URLs followed by another item, and check that both lists have the same length and each URL's view matches its item.